Each synced logbook currently gets its remote folder set from the open database's UUID, so every logbook ends up in its own folder on the cloud provider. The provider folders should be used as configured, with the logbook recognised in the sync metadata by its UUID instead. Also, the first Dropbox sync still seems to show an error toast when the metadata file does not exist yet, which should stay silent. The Google Drive token-refresh comment also misstates which values it sends and should be corrected.

In Initialize, when common._database is initialized and open, the code reads UUID from DBInfo, formats it and writes it into _m_remotepath, with a comment saying the remote folder defaults to it. The per-provider folders are set afterwards, so the UUID is doing two jobs: naming a location and identifying the logbook. I want it kept only as an identity. I'll store it in a separate field, _m_uuid, and reword the comment so it says the logbook is known in the metadata by that UUID. If the database is not open, nothing is assigned, as before. I still need to check that _m_uuid is declared and that the code reading and writing DivelogSync.xml actually uses it to find this logbook's entry. I also need to check whether anything relied on _m_remotepath holding the UUID.

In _dropbox_joberror, a failed DownloadMF job is meant to be silent when the file is simply missing. The test is a substring match on "not_found". The error text the Dropbox wrapper reports is probably "Path not found", which has no underscore, so the condition never matches and the toast still appears. I'll compare against "Path not found" exactly. An exact match means other DownloadMF failures keep reporting, and every other job still shows its error. A test should cover both cases: a DownloadMF job failing with "Path not found" shows no toast, and any other message or job does.

The comment in ResumableSub_RefreshToken is simply wrong. The _refreshaccess call passes the stored refresh token, _redirecturi() and _m_serviceid, not a client secret or an auth context. I'll rewrite it to name the redirect URI and the app id. The call itself stays as it is.